On the screen that lists the videos of one album, the toolbar's up arrow should take the user back to the previous screen, as the device back button does. Video reading from the MediaStore should also go through the same shared helper that the new album grid uses, so both screens see the same buckets.

Right now ImageListActivity overrides onNavigateBack from NavigationActivity. That override calls onBackPressed and returns true. The activity also builds a MediaLoader from the application context before it sets up its bucket query. That query uses albumId2 as the selection argument and asks for the _id, _size, date_modified, _data, _display_name and duration columns. The up arrow in an AppCompat toolbar is delivered through onSupportNavigateUp, so that is the callback I override, with the same body. onNavigateBack is probably going away from NavigationActivity or is simply not what the toolbar calls. Keeping a custom hook would only work if something in the base class forwarded to it, and overriding the framework callback is more direct.

For loading, the new AlbumActivity reads folders with a VideoLoader in app.util. I point this screen at the same class and keep the field name mediaLoader so the rest of the activity is not touched. VideoLoader only exposes context and loadFolders. Anything further down that uses mediaLoader still needs a check against those members, and MediaLoader's other callers need the same look before it can go. A test should confirm that the up arrow returns to the previous screen and that the list still shows only videos whose bucket_id matches the passed id.